The helper that derives the flags forwarded to composables goes by several names across the code: BitUtil.mask, changedFlags and adjustFlags. This makes call sites hard to read and search. Every such call should use one clearly named helper, with the flag values passed in unchanged.

In PanelContent3, kind 2 calls BitUtil.mask twice. Once it uses the literal 1 to build changedFlags, and once it uses this.count to build countFlags. Both results go as the last two arguments to ComposeUtilKt.HomeOverviewScreen. Other lambdas reach for BitUtil.changedFlags or BitUtil.adjustFlags for what looks like the same job, on values such as 1, 49, 385, 3073 or a stored field with bit 1 ORed in. That spread of names hides the fact that they all do one thing. I am settling on BitUtil.updateChangedFlags and pointing every caller at it, instead of keeping mask or changedFlags around as aliases.

The arguments stay exactly as they are. The literal 1, this.count, and the "| 1" expressions used elsewhere are unchanged, so the forwarded values should stay the same, provided the old helpers really compute what updateChangedFlags does. I still need to confirm that in BitUtil. The comment above countFlags still says count goes through BitUtil.mask, so it needs rewording. I should also search the other files for any remaining callers of the old names. A useful test pins the flag values HomeOverviewScreen receives for a few count values.